The setter methods on the ObjectMessenger model, and the realmSet$ methods it implements, take parameters with meaningless names like str and z. Anyone reading the code or IDE hints can't tell what each argument is. Each parameter should carry the name of the field it sets, so the model reads clearly and matches the cleanup being done on the other models and classes. Behaviour must not change.

ObjectMessenger has four fields, _id, _isSender, check and inputStream. Each has a public setter (set_id, set_isSender, setCheck, setInputStream) that forwards to a realmSet$ method. The realmSet$ method then assigns the field. Every one of these parameters is called str or z, which says nothing about its meaning. It is hardest to read in setCheck, where a bare boolean z could mean anything. I'll rename each parameter to the field it sets. Inside the realmSet$ methods the new name shadows the field, but those bodies already assign through this., so shadowing is harmless. The public setters only pass the value on, so the field name fits there too.

Parameter names are not part of a Java method signature. The getters, the RealmProxyInterface and every caller therefore stay as they are, and nothing outside the class needs editing. I'm keeping the renaming to parameters only. I won't touch method names like set_id or set_isSender, even though they look unusual, because changing them would mean chasing callers and could affect Realm's handling. ObjectUser gets the same treatment in parallel. No new test is needed, since nothing changes at runtime. Existing code that stores and reads messages should behave exactly as before, and the project only needs to compile.